The model enums, such as DocumentType, are annotated with `tg.c_2`, an import whose purpose is unclear. Gson cannot treat it as a serialized-name mapping. Each constant should carry its wire value through Gson's standard name annotation, so that numeric strings like "3" map to the right constant when reading and writing JSON.

DocumentType marks each constant with `@c_2("0")` through `@c_2("7")`, imported from `tg.c_2`. What that annotation is remains unclear. Gson looks for `@SerializedName` on enum constants, so unless something else maps `c_2`, these enums probably fall back to constant names like "ID" or "CONTENT_UPLOAD". The backend sends numeric strings, and those would not match. The same pattern shows up in many other enums and models, including DocumentFileStatus, UserType, PaymentMethodType and MediaItem (which also uses `alternate`). Every one of them needs the same fix.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Keeping the values matters most, because the strings are the JSON contract and must keep matching each constant's `value`. A custom TypeAdapter keyed on `value` is the other option, but the annotation already carries the mapping and is what Gson expects. The `companion object` stays untouched. A test should deserialize "7" into SPECIAL_AGENT and serialize ID back to "1".